SearchFighterVideos builds its pipeline from unnamed helpers `c.e` and `c.o` out of `x.u.navigationui.c`. Readers cannot tell what those helpers do. It also goes through a generic `repository` field. The code should say plainly what it does: search videos, apply the use case's schedulers, then pair the result with the fighter. The rest of the home module should follow the same readable helpers.

Right now `invoke` takes the use case from `viewModel.searchVideosUseCase`. It calls `useCase.repository.searchVideos` with the fighter's first and last name and 2. It wraps that in `c.e` along with `useCase.schedulerProvider`. Then it wraps the result in `c.o` together with `PairWithFighter(fighter)`, and turns it into an Observable. The comment above it already says what `c.e` and `c.o` mean: apply schedulers, then pair the result. The names just don't show it. I want to swap them for `applySingleSchedulers` and `mapSuccess` from `app.common.rx`. That matches the sibling LoadFighterNews and the mappers. The call goes through the use case's `videosRepository.getVideos` instead of `repository.searchVideos`.

I'm keeping the nesting as it is rather than changing to the extension-style chain the new fighter-fights mapper uses. That keeps this edit a rename. The search string, the argument 2 and `PairWithFighter` all stay the same. I still need to check that `videosRepository.getVideos` exists on the use case and takes the same query and 2 arguments. A test should pin down two things: a successful search emits a Pair of this exact fighter and its videos, and a failure still comes through as a Result.